The read screen's view model exposes the chapter's verses only as an untyped value. Observers must cast it, so a wrong type fails only at run time. The highlight colour chooser has no verse list to read from. Fetching a whole chapter's verses also needs a direct way in. Verse data should be typed as sections. The chooser needs its own verse source, and a chapter's verses should be loadable on request.

Today sectionsLive and its getter sectionsLiveData are ExternalLiveData<Any>. The reader observer for the chapter's sections has to do an unchecked cast to List<Section> before handing the value to sectionAdapter.setList. The colour chooser needs the same kind of data, but nothing holds it. I am typing both properties as ExternalLiveData<List<Section>> and leaving bookmarksLive and notesLive as they are. I am adding a separate chooseData holder, so the chooser's list does not overwrite the verses the reading list shows. I am also adding a suspend querySections that delegates to database.queryVerseRange for a book, volume and chapter. A suspend function fits the coroutine callers better than another LiveData-returning loader like loadSections.

Every place that posts to sectionsLive still needs a look, because anything that posts a non-list value will now fail to compile. The observer cast is probably still required, since it receives Any?. A test should confirm that querySections returns the chapter's verses in order. It should also confirm that posting to chooseData leaves sectionsLive unchanged.